The two methods in PersonData that parse the ID-card text file are hard to follow because their working variables are named `s` and `t`. A reader has to trace back to see that one holds the decoded file text and the other the whitespace-separated tokens, and the second parser uses fixed substring offsets on those tokens. Both methods should use names that say what each value holds, so the field mapping and offset slicing read clearly during review and maintenance. Parsing behaviour and output must stay exactly the same.

Both parsing methods in PersonData follow the same steps. They create a new PersonData, read up to 256 bytes from the text file into a buffer, and convert it with UnicodeToUTF.UNICODE_TO_UTF8. They append the result to a StringBuffer called `s`, print it, split it on `\\s+` into an array called `t`, and walk the array with a switch on the index. The first method maps tokens 0 through 8 directly onto name, sex, nation, birth date, address, ID number, issuing authority, begin day and end day. The second method reads the file at "/data/parsebmp/wzuni.txt" and gets most of its values from fixed offsets within tokens 1, 2 and 3.

The problem is the two names. `s` and `t` tell a reader nothing, and in the second method that matters a lot. Expressions like `t[1].substring(3, 11)` or `t[2].substring(0, 18)` are hard to check against the comments that describe the layout. I am renaming the buffer to `text` and the token array to `fields`. With those names, `fields[2].substring(0, 18)` reads as "the first 18 characters of the third field", which matches the comment above it.

Other approaches are possible. I could pull the shared read-and-split code into a helper, or replace the index switch with direct assignments. But that would change control flow in two methods that already differ in subtle ways. The first method maps tokens one to one, while the second slices them. I want this change to be a pure rename that a reviewer can confirm at a glance. Each occurrence is replaced one for one, in both methods, and nothing else is touched: the declarations, the append, both println calls, the split, the loop bound, and every indexed access, including the `.length()` calls inside the substring arguments.

The edge cases are mostly about not disturbing behaviour, because the renaming is purely local. The existing comments say that whitespace inside a field shifts later fields in the first method. They also say that a third token shorter than 18 characters raises IndexOutOfBoundsException, which the surrounding try catches. Both behaviours must stay exactly as they are after the rename. I also need to make sure the new names do not shadow anything. `text` and `fields` are only declared inside the try blocks, and the only other locals nearby are `len`, `in`, `data` and the loop counter `i`. The static `idfilepath` and `zpfilepath` are assigned in the same blocks, so I should make sure no field of PersonData is also called `text` or `fields`. That is probably not the case, but it needs a quick look.

Nothing outside these two methods refers to `s` or `t`, since they are locals. No callers, other classes or stored formats need to change. The comments mention tokens and fields rather than the old variable names, so they can stay as they are.

A test should pin down that the output has not changed. For the first method, a nine-token input should fill each setter from the matching position. For the second method, a second token like the comment's "101YYYYMMDDaddr" example should give the sex code converted from "1", the nation code converted from "01", the next eight characters as the birth date and "addr" as the address. A third token should be split at 18 characters into ID number and issuing authority, and a fourth at eight characters into begin and end day. Running these cases before and after the rename and comparing the PersonData getters is enough to show the change is behaviour-neutral.